The exit button's click handler in the mod dialog is hard to read: it relies on short, unclear names for the null-check helper, the activity type and the "get activity" call. It should use the usual AndroidX and Kotlin runtime names, matching the other dialog listeners, without changing what happens on click.

Today `onClick` null-checks the fragment with `h_2.e(fragment, "this$0")`. It gets the host through `fragment.v0()` typed as `p`, checks that with `h_2.d(..., "requireActivity()")`, calls `AdManager.showAdByState(activity)` and then `dialog.cancel()`. The check messages already say `requireActivity()`, so `v0()` is probably that call and `p` is probably `FragmentActivity`. I'll still confirm that `ModDialogFragment` inherits `requireActivity()` before swapping. I'm keeping the two checks and their message strings, not dropping them as noise. They are the only visible guard, and leaving them in keeps the behaviour exactly as it is.

The sibling listeners (`NavigateClickListener`, `BuyClickListener`, `PurchaseClickListener`) get the same rename, so every dialog handler reads alike. `cancel` must stay rather than `dismiss`, because it also runs the dialog's cancel listener. A test should confirm that a click passes the fragment's activity to `showAdByState` and then cancels the dialog.